SpecPresets needs two shared composable bodies: its default one and the one used by the funding screen. They should live with the other shared no-op slot lambdas in ComposableSlots, rather than being separate ad hoc lambdas, so every preset draws from one consistent place.

ComposableSlots is a single Function2 that tells its shared slots apart by an int kind. Kinds 0 to 4 cover lava, weather, the empty slot, ordersList and chartPeriodsTitle, and invoke ignores the kind and always returns UnitValue.INSTANCE. SpecPresets needs a default body and a funding-screen body. Since nothing invokes either one, the no-op behaviour fits them exactly. I add them as two more static instances with kinds 5 and 6, noOpContent and fundingScreenContent. I considered reusing nfEmptySlot or a single instance for both. I keep them separate because they are distinct roles and a later change to either should not affect the other or the empty slot.

invoke needs no new branch, only its comment extended to mention kinds 5 and 6. SpecPresets probably has to be switched over to reference these fields. A test should check that both instances return UnitValue.INSTANCE and that they are distinct objects.